In NavCloud, the second parameter of startSessionCreation is called deviceCredentials, but it is really the selector used to look up and compare stored consent. The name and the comments mislead callers about what to pass. The parameter and its documentation should describe it as a selector.

Right now startSessionCreation(OAuth, String deviceCredentials) passes the string to sessionManager.savePendingCredentials. It then compares it with consent.getSelector() and hands it to sessionManager.getConsent when no stored consent matches. Every use treats the value as a consent selector, and the javadoc already calls it a "Selector used to look up consent". Only the name says otherwise, so a reader could think device credentials belong there and pass the wrong value.

I'll rename the parameter to selector throughout the method. I'll also reword the inline comment so it says a stored consent is reused only when its selector equals the given one. The logic stays exactly as it is: the null or mismatch check, the fallback to getConsent, and the createSession path. A Java parameter rename doesn't affect callers, so no other file has to change. The parameter names of savePendingCredentials in the session manager may still need a look for the same mislabel. No new test is needed. Existing tests of consent reuse versus re-request should keep passing unchanged.